The adapter behind the device list on the pairing screen in FragmentPkPair is called DeviceListAdapter2. The name says nothing about what it does, and the "2" suggests there is another device-list adapter to tell it apart from. This adapter shows a header row, grouped rows for the extra TPK models, and devices found by a LAN search that it starts itself. Please give it a name that says it is a grouped LAN-device adapter. Update the pairing fragment and every other caller to use the new name, with no change in behaviour on the pairing screen.

FragmentPkPair keeps a deviceAdapter field typed as DeviceListAdapter2. When search results arrive, it hides the progress layout and shows the list. It then builds a list of ListItem records. First comes a header row from R.string.my_TPK. Then comes up to one GroupItem for each of the TPK 100, 90 and 70 strings, each added only when the matching bridge_enable integer differs from bridge_ssid_not_avalible and the string is not empty. Finally it creates a new adapter from those records, the found st_LanSearchInfo2 devices and pairedNames. The adapter's constructor registers itself on the EventBus and starts a SearchTask thread. Neither the name DeviceListAdapter2 nor its suffix says any of this, which is the whole problem.

I am renaming the class to LanDeviceGroupAdapter. That name covers both things it does: LAN discovery and grouped rows. The other route would be a wrapper or subclass under the new name, which would leave two names for one class and keep the confusing one alive. A straight rename is simpler and matches what the class header comment already describes. ListItem and GroupItem stay as nested types, so callers only change their qualifier. I am not changing any behaviour: the constructor signature stays the same, and so do the static accessors getDevices, getUids, getFoundList and getItems, apart from their parameter type.

In this fragment, the import, the field type, the ListItem and GroupItem qualifiers and the constructor call all need the new name. The comment saying each result replaces the adapter, and that the old adapter's search was stopped first, still holds, so it stays. Other classes probably refer to the old name too. SearchTask takes the adapter as an argument, and some EventBus subscriber or click listener may cast to it. I need a project-wide search for DeviceListAdapter2 so none of those are missed. Any string-based references, such as logging tags or ProGuard rules, are worth checking as well.

A test should pin down that a search result on the pairing screen still yields the header row plus exactly the enabled, non-empty group rows in the 1, 2, 3 order. It should also check that the found devices still appear in the list. A compile of the whole module is the main guard that no references to the old name remain.